If copying the bundled database fails partway, for example on a full disk, the app has already recorded the new version. Every later start then skips the copy and keeps a broken or empty database. A failed copy should be retried on the next start. Separately, a cursor in the category check is never closed.

At present createDb calls checkversion first, and that call also stores the current version name in the "MiscPrefsFile" preferences under "Current Version". copyDataBase runs only when checkDb fails or the version has changed. If copyDataBase throws, the catch just prints the stack trace. The version is still saved, so on the next start checkDb probably finds the file present and checkversion reports no change. The bad database is then never replaced. The simplest fix is to remove the "Current Version" entry in that catch block, so the next check sees a change and copies again. I prefer this over moving the save out of checkversion, because the recursive createDb(false) pass relies on the saved value. I also need to reword the two comments, since the second pass can now find the version missing.

A test should symlink the database path to /dev/full, bump the version name and call createDb. It should then replace that file with an empty one and call createDb again, and check that the fresh copy came back. In the category query, the cursor is left open after the count check. I close it there before setTransactionSuccessful. That line does not check the cursor for null, so I should confirm that the query never returns null.